The shared selection state that the image picker, crop screen and main screen all use has fields whose names don't match what they hold. The list called "names" holds picked file paths. "sortOrder" holds the current mode (compress, resize or generate_pdf). "loading" means "pick one image and return". "totalCount" and "selectedCount" hold the screen height and width. The picker adapter's constructor arguments are also just called "i", "arrayList" and "gallery". This makes the selection and output logic hard to follow and easy to break. Every field and argument should be named for what it holds, with behaviour left exactly as it is.

The picker adapter works entirely through the shared MediaStore2 instance it gets as `selection`. On bind, it shows the selected overlay when `selection.names` contains the image's path. On tap, it first refuses images whose width or height reads as negative. If `selection.loading` is set, it stores the path in `selection.query`, sets result -1 and finishes. Otherwise it toggles the image. Deselecting removes the entry in `selection.tags` at the index the path has in `names`, then removes the path from `names`. Selecting is allowed while `names.size()` is below 10. When `sortOrder` is "generate_pdf", only JPEGs pass. Each accepted image appends a compress or resize output path to `tags`, depending on whether `sortOrder` equals "compress".

None of this logic is wrong, but the names hide what it does. The code only reads clearly through comments that translate the names, such as "Screen height and width are kept in totalCount and selectedCount" or "so tags keep mirroring names". That gap is where mistakes come from. It is easy to treat `query` as a search string or `offset` as paging state when they are neither. So I am renaming the fields in MediaStore2 to match their use. The picker's list becomes `pickedPaths`. The single-pick flag and its result become `singlePick` and `pickedPath`. The mode string becomes `mode`. The screen dimensions become `screenHeight` and `screenWidth`. The per-image output list becomes `outputPaths`. The remaining fields get names the same way.

I am choosing a straight rename of the public fields over wrapping them in accessors or splitting the class into a picker-state object and a screen-info object. Those would be cleaner in the long run, but they would touch every call site in a riskier way. A rename keeps the object's shape and the shared-instance pattern unchanged. Because the fields are public and accessed directly, the compiler flags every reference I miss. The adapter constructor's parameters get the same treatment: `images`, `screenWidth` and `selection`, matching the fields they are assigned to. FolderAdapter's parameters also get readable names, even though it never stores the MediaStore2 argument.

The subtle part is the pairing between picked paths and output paths, and the rename must keep it intact. The removal from `outputPaths` uses `pickedPaths.indexOf(...)`. That call has to run before the path is removed from `pickedPaths`, and it has to stay an int so that `ArrayList.remove(int)` is called and not `remove(Object)`. I am also keeping `mode.equals("generate_pdf")` and `mode.equalsIgnoreCase("compress")` exactly as they are, and the limit of 10 stays untouched. Comments that explain the old names get reworded so they describe the new ones, not the old mapping.

Every other reader of these fields must move at the same time. MainActivity sets the mode, records the screen metrics and resets mode, output paths and viewer files in onResume. CropActivity reads the picked path, clears it on exit and arms single-pick mode before opening the folder picker. ImagesActivity, FolderActivity and the resize flow probably use `names`, `paths`, `rows` and the file arrays too, and they still need a look. I also want to check that nothing refers to these fields by string, such as saved state keys. That would not show up as a compile error.

A test should confirm that behaviour is unchanged. Selecting and then deselecting images in any order should keep `outputPaths` aligned index-for-index with `pickedPaths`. In single-pick mode, a tap should set `pickedPath`, return result -1 and finish. In "generate_pdf" mode, a PNG should be rejected, while a PNG in "compress" mode should be accepted with an output path ending in ".png". An 11th selection should be refused.